In the top-attractions list on the dashboard, a row for an attraction with no type label or no type icon sometimes shows the label or icon of some other attraction. Each row should show only its own data and stay blank where that data is missing.

In onBindViewHolder of TopAttractionListDashAdapter, txt_exptype is set only when poiType is non-empty, and img_typeIcon is loaded through Glide only when typeIcon is non-empty. There is no else branch for either. RecyclerView reuses ViewHolders, so a recycled holder keeps the text and the image from the item it last showed. A pending Glide request for that older item may also still be running and finish into the view later. That is why an attraction with no type can show another attraction's label or icon.

The fix is to add the missing else branches. The text gets an empty string. For the image, I call Glide.with(context).clear on the view, which cancels any request still in flight, and then set the drawable to null. Just setting null would leave a late-finishing load able to overwrite the view. Setting visibility to GONE instead would change the layout, so I leave visibility alone. A test should bind a holder with a full item, rebind it with an item that has no poiType and no typeIcon, and check that the text is empty and the image has no drawable. The poiImage handling below probably needs the same look.